The CVV page views built on the shared presenter-view base class don't fit the pay-page delegate contract yet. They have no root view of their own to give back, and their code reads the bound presenter as a property. The CVV page should build and open from the verify chain.

Today BasePresenterView keeps the bound CashierListView in a private field named presenter and exposes it through a getPresenter() function. That function casts with as? to T, which because of erasure only checks against CashierListView. It provides no getView(). The pay-page delegate probably now asks for a view, and the CVV page code probably refers to presenter as a property. So the base class has to answer both. I'll turn the accessor into a read-only presenter property with the same as? T getter. Java callers still see getPresenter(), so they keep working. The private field has to be renamed to boundPresenter so it doesn't clash with the property. bindPresenter stays the same: it stores the presenter and then calls detachView on it.

For getView I'll return null by default. Forcing every subclass to supply a view would break the CVV views, which have no root of their own. Pages that do have a view can override it. Before any bind, the property still yields null. The Robolectric CVV page test should show the page opening from the verify chain and ending with the CVV or with a CVV cancel, which exercises this base class through its subclasses.